The search-related Robolectric tests each keep their own list of opened links. Each one also subscribes itself to the global EventBus and registers and unregisters in setUp and tearDown. This is the same copied plumbing in SearchFragmentTest, AmenitiesSheetFragmentTest, TagScreensTest and PlacemarkSheetFragmentTest. I want the record of opened links to come from the shared test fixture, so each test only reads it. New screen tests should not have to repeat the subscription code.

Right now SearchFragmentTest holds a private List of LinkOpenEvent. It declares an @Subscribe onLinkOpen method that appends to that list, and it registers itself with EventBus.getDefault() in setUp and unregisters in tearDown. The row-click test then checks that one event arrived, that its Link has the name "Wheelchair 1" and kind ASSETBEACON, and that the event's view is the clicked row. The three sibling tests do the same thing. SearchTestSupport is already created in every setUp and stopped in every tearDown, so it is the natural owner of that list. I could move the subscriber into a base test class, but the tests already compose the fixture rather than inherit from it, so I'd rather keep it that way.

So SearchTestSupport gains an `opened` list and its own @Subscribe method. It also becomes public, probably because EventBus needs a public subscriber class. Registration and unregistration probably belong in its constructor and in stop(), and I need to check that stop() really unregisters. Otherwise a subscriber from one test stays on the default bus, and later tests would see events in an instance that is no longer used. Here I drop the EventBus and LinkOpenEvent imports, the field, the subscriber and the register calls, and I read support.opened instead. The assertions stay exactly as they are. The count of one and the identity of the view still pin down that a click posts a single event, and that the event carries the clicked row.